The two map screens carry small redundant pieces of code that make them harder to read. There are needless copies of tapped coordinates, a variable that divides by one, and a distance that is computed twice. The area screen also re-encodes plain number labels through byte arrays and builds image options it never uses. I want these cleaned up so the code is simpler to maintain. The distances, labels and markers users see must stay exactly the same.

In the distance activity, each map tap stores its point in l1 or l2 by building a new LatLng from the tapped point's own latitude and longitude. LatLng is an immutable value type, so the copy adds nothing, and I can assign latLng directly in all three branches. In CalculationByDistance, km is valueResult divided by 1, which is just valueResult again, and the method returns Radius * c, which valueResult already holds. I will format valueResult directly for kmInDec and return it. The "####" pattern still rounds half-even to a whole number, so under-half-kilometre distances still show "0 KM". The log line and the text set on txtdis keep the same form and the same values.

The companion area activity has the same kind of clutter. Turning String.valueOf(size) into bytes and back as "UTF-8" gives the same ASCII digits, so plain String.valueOf is enough. That also removes the checked-encoding call, although whether the surrounding exception handling is still needed deserves a look. The RequestOptions objects are never used, so they and the Glide import can go. Setting boundMarkers at markerIndex to null just before setting it to marker is a dead write. A test should confirm that two taps give the same distance text as before, including a sub-0.5 km case. It should also confirm that vertex labels still read "1", "2", "3" and so on.